The wallet bill fragment, and the other bill and activity fragments built on the same pull-to-refresh list, import the list helpers (divider decoration, refresh and load-more listeners, adapter wrapper) from bare packages with no vendor prefix. They also call the list view through unreadable single-letter methods such as l(), m(20), q(...) and o(...). I want these fragments to use the LRecyclerView library under its real com.github.jdsjlzx packages and its published method names. That makes the code readable, lets it build against the actual dependency, and keeps the header summary, footer hints and forced refresh behaving as they do now.

Right now WalletBillFragment wires its list through imports like decoration.DividerDecoration, listener.OnLoadMoreListener, listener.OnRefreshListener and wrapper.LRecyclerViewAdapter. It builds its divider with a separately imported DividerBuilder. On the recycler view it calls q, o and p with colour ids and three Chinese hint strings, then l() to kick off the first load. The scroll listener overrides d() and a(), and the load observer finishes with m(20). The same pattern shows up in BillInFragment, BillInFragment2 and ActivityExpireFragment, though their bare packages differ (recycler. versus wrapper.). None of these names say what they do, and the packages don't match the library the project depends on.

The fix is to point every fragment at com.github.jdsjlzx, with DividerDecoration from ItemDecoration, the two listeners from interfaces, and LRecyclerViewAdapter from recyclerview. Then I map each opaque call onto the library's real API. Going by argument shapes and the nearby comments, q is setFooterViewColor, o is setHeaderViewColor, p is setFooterViewHint, l is forceToRefresh, m is refreshComplete, and d/a are onScrollDown/onScrollUp. BillInFragment's e(headerView) becomes addHeaderView. The divider builder is the nested DividerDecoration.Builder, not a standalone DividerBuilder, so that import goes away. I could write a local shim that keeps the old names, but that would just hide the library behind the same unreadable surface. Renaming the call sites is the honest option.

The arguments have to stay exactly as they are: the resource ids (2131034195, 2131034281, 2131035009 and android.R.color.white), the hint strings, and the count of 20 passed to refreshComplete. Only the names change. Inside the option-picker callback, forceToRefresh has to run after loadSummary, so the header totals and the list still reload together on every selection, including when the same option is picked again. I also need to check the other LScrollListener overrides in WalletBillFragment against the library's onScrolled and onScrollStateChanged, since BillInFragment2 renames those as well. Other files that still use the bare packages probably need the same treatment.

A test should check that opening the fragment triggers exactly one refresh, that picking a month reloads both the summary and the list, and that the footer shows the loading, end-of-list and retry hints after refreshComplete(20).